The crash reporter's Dagger factory still depends on the project's own BackgroundDispatcher wrapper. The other generated factories are being moved to plain coroutine dispatchers, and this one is out of step with them. CrashReportingService should be constructed with a standard CoroutineDispatcher, so it can share the same binding and be given any dispatcher in tests.

Today CrashReporterFactory has a public dispatcherProvider typed as Provider<BackgroundDispatcher>. Its get() passes that provider's value, together with the API client, event tracker and FirebaseCrashlytics, into newInstance, which calls the CrashReportingService constructor. The dispatcher type is the one thing tying this factory to BackgroundDispatcher. Sibling factories are switching that same slot to kotlinx.coroutines.CoroutineDispatcher, including SessionStoreFactory, ScoreGeneratorProvider, PreferencesStoreFactory and ServiceFactory. I could keep BackgroundDispatcher here and adapt it, but that would leave two dispatcher bindings to keep apart. Retyping the field and the newInstance parameter is simpler and consistent with the rest.

The field and static signature change. The argument order and the provider set stay the same. CrashReportingService's constructor has to accept a CoroutineDispatcher, and whatever module fills dispatcherProvider must bind that type; both still need a look. Any direct callers of newInstance will probably need updating too. A test should build the service through the factory with a test dispatcher and check that get() returns a CrashReportingService.